The hand-written serializers, such as the write function for PurchaseQuotaTicket, ask the encoder whether to write default values by passing only the descriptor. The serialization library's shouldEncodeElementDefault expects the descriptor plus the index of the element in question, so these call sites probably no longer build against the library version in use. Even where they do, a format cannot decide per element. Every element check should tell the encoder exactly which element it is about, without changing which values are written when defaults are skipped.

Today each branch in PurchaseQuotaTicket's write calls output.shouldEncodeElementDefault(serialDesc) and ORs it with a comparison against the constructor default. Examples are ticketId != null, ticketNum != 0, and compareTo(0.0) != 0 for the two prices. The encoder never learns which element it is being asked about. The current CompositeEncoder signature takes an element index as well, so the one-argument form is probably what breaks here. A format that treats individual elements differently has no way to do so through that form.

The fix is to pass, in each branch, the same index that the following encode*Element call already uses: 0 for ticketId through 5 for availableQuota. I don't want to add a wrapper or hoist one shared boolean. The answer may legitimately differ per element, and tying the check to the literal index next to the encode call keeps the two from drifting apart. The value comparisons stay exactly as they are. That includes compareTo on the doubles, so -0.0 is still written while 0.0 is skipped. The same mechanical fix applies to the other hand-written serializers, such as AuthorizationRequiredHint, PurchaseTicketDetail and RelationIdProductInstanceProductionOption. In those, the indices start wherever the first defaulted element sits (1 for title in AuthorizationRequiredHint). Any further callers elsewhere still need a look.

A test should round-trip each class with defaults disabled and check that default-valued fields are absent and decode back equal. With defaults enabled, every element should appear. A -0.0 price should survive the round trip. Ideally a test encoder records the index it receives, to confirm each element's check reports that element's index.